The full-screen photo view misbehaves when it opens without a selected photo name, or with a name that is not in its image list. It should open on the first photo, and the delete button should remove exactly the photo on screen, never some other file.

The full-screen activity receives the photos as the "listaImagens" string list and the selected photo in "nomeArquivoGerado". I expect it looks up that name in the list to choose the starting page, and probably also uses the name when deleting. If the extra is missing, the lookup may hit a null. If the name is not in the list, an index of -1 is likely to reach the pager. In either case delete could act on the extra's name instead of the page the user sees, which would delete the wrong photo or nothing at all.

My plan is to make the starting page fall back to the first image whenever the name is absent or unmatched. Delete should always take its file from the current page of the list, not from the extra. I still need to check how the confirmation dialog and the refresh after deletion read the current file. The test should pin down two things. First, building the activity with no name must not crash. Second, with an unlisted name such as "outra.jpg", confirming delete must remove the listed extra photo from disk.